The activity's tab state, page switcher, list setup and memory display members are being renamed across the project. The phone-only tab's click listener still uses the old names, so it would no longer build. It has to keep working exactly as before under the new names.

Today the phone-only listener's onClick does these steps in order. It calls resetTabButton with currentTab, so the previously selected tab's button is restored. It prepares the phone-only list and shows page 2 of pageContainer. It sets the only_phone_tip text and calls updateListView. Then it gives phoneOnlyButton the rightbutton2 background and stores R.id.button_bar_phoneonly in currentTab. The sibling phone and sdcard listeners and the handler move to the activity's new member names: checkedButtonId, highlightTab, switchFlipperPage on viewFlipper, and showPhoneMemory. This listener has to follow, or it won't compile.

I rename the references only and keep no old names as aliases, so each member keeps a single name. The order matters most. The button update still has to read the old tab id before checkedButtonId is overwritten at the end, and the stale comment needs the new field name. The name highlightTab is unclear for a call that resets the old button, but its behaviour is defined elsewhere and I keep the call as is. Page index 2 and the drawable stay the same. Any leftover uses of the old names elsewhere in the project still need a look. A test should check that clicking the phone-only tab shows page 2 with the phone-only tip, resets the previous tab's button, and records button_bar_phoneonly as the checked id.